When one address picker opens another, for example tapping the home address in the header to pick a place, the outer picker starts reporting the inner picker's request code. The reason is that every open instance shares one stored code. Each picker screen should keep reporting the request code it was launched with, so that results go back to the right caller.

Right now `getRequestCode` returns the static `mRequestcode`, and `startForResult` overwrites it before each launch. So a second, nested `startForResult` call changes what the first screen returns from then on. The static field exists because the activity needs the code after it is created, but a single class-wide value cannot tell instances apart. The fix is to let each instance carry its own code. I'll put the request code into the launching intent under a new extra key and have `getRequestCode` read it from `getIntent()`.

I'm keeping the static as the default value for `getIntExtra` rather than deleting it. An intent built some other way, without the extra, then still gets the old behaviour instead of 0. That also means the comments on the field and in `startForResult` need rewording to say the static is only a fallback. A test should open a picker with one code, open a nested picker from its header with a different code, and then check that the outer picker still reports its original code. The new home-address test in `PickersTest` launches the picker with 100 and then drives the nested home picker, but it never checks the outer picker's request code.